When the Sky TV payment-recording request fails, the error is reported to the interactor through the cash-back-info callback instead of the payment-recording-complete callback. That means the screen waiting on the payment result never hears about the failure. Also, a connection failure on this call is delivered at once even when the UI state check fails, unlike the other callbacks. Both should be fixed so that payment-recording errors arrive through the correct callback and follow the same deferral rule as the rest of the gateway.

In the payment-recording call, the onError handler checks interactor.checkUIState(). If the check passes it calls interactor.onGettingSkyTvCashBackInfo(null, errorMessage). Otherwise it queues that same call with scheduleUITaskToBePerformedLater. onConnectionFailed calls onGettingSkyTvCashBackInfo directly, without checking UI state, and then sends the request body and message to logDebugReport under SKY_TV_MODULE. Both error paths are wrong for this request. It records a payment, so the interactor expects the result on onSkyTvPaymentRecordingComplete. Routing failures to the cash-back handler probably comes from copying the cash-back call block. The effect is that the payment flow hangs without a result, and the cash-back flow may get an error it never asked for.

I'll switch both error paths to onSkyTvPaymentRecordingComplete(null, errorMessage). I'll also wrap onConnectionFailed in the same checkUIState / scheduleUITaskToBePerformedLater branch that onError uses. That gives every callback one consistent deferral rule, so the class Javadoc can say "every callback" instead of "most". The logDebugReport call stays where it is, so connection failures are still logged whichever delivery path runs. A test should check three things: an error delivers to onSkyTvPaymentRecordingComplete with a null result, a connection failure while checkUIState() is false is scheduled and not invoked immediately, and onGettingSkyTvCashBackInfo is never called from this request.